The OnDeviceIdExtractor members injector is typed against `app.ui.afg` and `app.ui.ajn`, whose names are unclear. It should use the standard Dagger members-injector and javax.inject provider interfaces instead. That way it reads clearly and plugs into the same dependency-injection types as the rest of the SDK.

Today `OnDeviceIdExtractor_MembersInjector` implements `afg<OnDeviceIdExtractor>` and holds an `ajn<IdExtractorProvider>`. It takes that provider in its constructor and in the static `create`, which returns a fresh injector on every call. From the way they are used, `afg` probably plays the role of a members injector and `ajn` that of a provider. Nothing in the names says so, and the neighbouring generated classes are moving to standard Dagger and javax.inject types. Two of those neighbours, the Factory for `OnDeviceIdExtractor` and `BillExtractActivity_MembersInjector`, are also being moved off `afg`, `aff` and `ajn`.

I swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the field, the constructor and `create`. The bodies stay as they are. I am not adding a separate adapter layer, because a one-to-one type swap keeps the code simplest. This only works if the project already depends on Dagger and javax.inject, which still needs a check. Any caller still passing an `ajn` into `create` also needs a look. A test should show that the injector from `create` takes a `Provider` and assigns the extractor provider's value to the `OnDeviceIdExtractor` instance.